In the progress tests, `playMenuContinuesSelectsAndGoesBack` repeats the same three steps three times to reach the play menu: tap the main menu entry, tap the play option, then wait for `PlayScreen`. The test is hard to read, and if the menu layout changes, every copy has to be fixed. Opening the play menu should be written once and reused, and the test should behave exactly as it does now.

Right now `playMenuContinuesSelectsAndGoesBack` opens the play menu three times, each time with the same three calls: `Game.tap(30, 240)`, `Game.tap(120, 114)`, then `Game.waitFor(PlayScreen.class)`. The first time is after `unlock(3)`, the second after `Game.start()`, and the third after coming back to `MainMenuCanvas` from the level select. The coordinates are bare numbers, so a reader has to work out that these lines all mean "go to the play screen". A layout change would also need three matching edits. I'm doing the same cleanup in the gameplay tests, where a `tick` helper replaces the repeated `onTick` loops.

I'll add a private `openPlayMenu()` helper next to the existing level-select helper and call it in all three places. It keeps the same order and the same wait on `PlayScreen`, so the timing does not change. The taps that come after it differ each time (continue at 137, select at 183, back at 220, 300), so they stay in the test body. This is a pure refactor and needs no new test. The existing one should still pass with the same assertions: the level is 3 after continuing, and the back button returns to the same `menu` instance. `aFinishedLevelUnlocksTheNextAcrossARestart` starts with a different tap, so I'll leave it alone.